The generated data-binding class for the CV preview screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to members and types by short, unclear names (a field `M`, a method `m`, a type `u_2`, calls to `d()`, a view field `G`) instead of the public API. As a result it does not compile cleanly. Its field-change callback probably never overrides the base class hook either, so LiveData updates would not refresh the screen. The class should use the libraries' public API, so that the loading header's visibility follows the view model's `cvResult` state.

The constructor ties the two included bindings, `header` and `navigationHeader`, to this parent by writing `this` into a field called `M` on each. The change callback is an override named `m` that takes `(int localFieldId, int fieldId, Object object)`. It casts slot 2 to `androidx.lifecycle.u_2<NetworkState>`. `executeBindings` reads the current state with `d()` and passes `header.G` to `ViewBindingAdapters.setVisible`. None of these names is part of the public surface of `ViewDataBinding` or `LiveData`, and what they are meant to be is unclear. Read in context, each one has an obvious public counterpart.

The real problem is the callback. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A method named `m` with the two ints next to each other does not override it. So the switch that routes slot 2 to `onChangeViewModelCvResult` would never run, the 0x4 dirty bit would never be set from a LiveData change, and the loading container would stay stuck at its first value. I am renaming it to `onFieldChange` and reordering the parameters to match. Keeping `@Override` lets the compiler confirm the match. The bodies of the cases do not need to change, because they already pass `object` and `fieldId` by name.

To link the included bindings I am using `setContainedBinding` rather than assigning a field directly. It is the library's own way to record the containing binding, so an invalidation inside `header` or `navigationHeader` reaches this parent. The null checks stay around both calls. The LiveData type becomes `LiveData<NetworkState>` in three places: the cast in case 2, the parameter of `onChangeViewModelCvResult`, and the local in `executeBindings`. The cast still checks the `LiveData` type at run time, so a wrong object in slot 2 still fails with a class-cast error, as the existing comment says. `d()` becomes `getValue()`, and `header.G` becomes `header.getRoot()`, which is the included layout's root view. The dirty mask 0x1c and the null handling stay as they are. With no view model or no value, `viewModelCvResultIsLoading` stays false and the header is hidden.

The sibling bindings for job-apply CV preview, upload CV info and quick apply get the same treatment. Their imports and references need to move to `LifecycleOwner`, `LiveData`, `MutableLiveData`, `IncludedLayouts`, `DataBindingComponent` and `R.id`. This file's imports probably need the same check so that `LiveData` resolves and no stale short names remain.

A test should bind a fake view model whose `cvResult` is a `MutableLiveData` with a lifecycle owner set. It should post a loading state, run `executePendingBindings`, and assert that the header root is visible; posting a non-loading state should hide it again. It should also check that a null view model leaves the header hidden. It should confirm that invalidating an included binding marks the parent dirty, which shows that the contained-binding link works.